The ground projectile test does more than its subject. Besides checking that a trap tells clients about itself, it also checks that the owner survives a save and load and that the animation progress matches an exact value. That makes it slow to read, and a failure does not point at one behaviour. I want it to check only the trap event, on both the server and the client.

Right now the test builds a ground_trap type and spawns a trap in a fresh ServerLevel with a player as owner and lifeTicks at 12. It sets sentTrapEvent and ticks, then checks that entityEvents holds the trap's id with event 4. Next it saves the trap to a CompoundTag and loads it into a new instance. It asserts that the owner is the same player and that getAnimationProgress(0.5F) gives 0.525F. Last, it feeds byte 4 to a client-side instance and expects sentTrapEvent to turn true. The middle part is owner persistence and animation timing, which are not about the trap event. I plan to cut it and rename the test to groundProjectileTellsClientsOfItsTrap, in line with how the other suites are being narrowed to what they alone cover. Whether owner round-tripping is tested elsewhere still needs a look.

With that part gone, the player, setOwner and lifeTicks setup no longer serve a purpose. The CompoundTag import goes too. I need to make sure the server tick still broadcasts event 4 with no owner and default lifeTicks. It probably hinges only on sentTrapEvent, but I'll check. I should also confirm whether assertSame and assertEquals are still used in the rest of the file. The test should pin down two things: the server broadcasts event 4 for the trap, and a client handling byte 4 sets sentTrapEvent.